PermissionHelper.requestPermissions calls into the SoulPermission library through short, unclear names such as c_2, b_2 and a_2. These names say nothing about what each call does, and they probably no longer match the library the project builds against, where the same calls carry their real names. The helper should call the library through its public, descriptively named API. Its behaviour toward callers must not change: the same granted and denied callbacks, with the same arrays of permission names.

At present requestPermissions gets the library singleton through c_2.a() and wraps the string array with a.b_2.a(permissions). It passes an anonymous b_2 listener whose a(...) and b(...) methods receive arrays of a_2 beans. Each method checks that callback is not null, then copies each bean's a field into a String array of the same length and order. It hands that array to onGranted or onDenied, and an empty array still reaches the callback. None of those names says what it means, so the code is hard to check. Other files in the project are moving to the real library names, such as SoulPermission and CheckRequestPermissionListener in the device-ID code, so this helper should match them.

I map each name to the library's public API. The entry point becomes SoulPermission.getInstance().checkAndRequestPermissions, and the array goes through Permissions.build. The listener implements CheckRequestPermissionsListener, with onAllPermissionOk and onPermissionDenied taking Permission arrays, and each name is read from permissionName. I considered adding wrapper classes, but I rejected that because the library types already say what these pieces are. The loop bodies, the null checks and the ordering stay exactly as they are.

After the switch, the code should compile against the library's real classes. A test should confirm that the granted and denied results reach onGranted and onDenied with names in the same order and of the same length. It should also confirm that an empty result still triggers the callback, and that a null callback causes no crash.